Flight fare rows on the location detail screen show misleading data. When a fare has no provider_code, it inherits the provider code of the previous fare, so a booking row can be tied to the wrong provider. Also, each segment row carries dept_time and dept_place, even rows that get no depart_time, date_month or dept_code. The departure details should appear only on rows that get those other departure fields, and a fare without a provider should show none. The search results screen needs the same departure-field fix.

When the fare loop parses each fare object, it overwrites deeplink and description every time. It only assigns provider_code when the object has that key. The comment above it even records the consequence: a fare without provider_code keeps the value left by the previous fare. That stale value is then copied into every row of the new fare. The fix is to set provider_code to null in the else branch so each fare starts clean. Anything that later reads provider_code from a row and calls toString or compares it probably needs a look for null handling. I'll also update the comment so it no longer describes the carry-over.

The segment-building code has a conditional block that puts depart_time, date_month and dept_code into map2 and sets flight_company_image on map. dept_time and dept_place are put unconditionally after that block, so every segment row carries them. I'll move those two puts inside the block so they travel with the other departure fields. There are two nearly identical copies of this code in the activity, and a matching copy in SearchResultsActivity, so all three need the same change. Fixing only one would make the screens disagree.

Rows outside that block will no longer have dept_time or dept_place keys. Adapters that read them probably need checking so a missing key doesn't blow up. Tests should cover two things. First, a fare without provider_code that follows one with it ends up with a null provider. Second, only rows built inside the departure block carry dept_time and dept_place.